The SDK's own start-flow code and its tests refer to core classes by opaque names like m2_2, v1_2, g_2, f_2, i_2 and a2_2. Nobody can tell from them which type is the SDK context, the start parameters or the client info. We want these types referenced under meaningful names, with behaviour unchanged, so the start and profile-saving paths are readable and maintainable.

ProfileLoader is a Callable that stores the last start's config in sdkContext.prefs under "sdk:config:last-start:" plus the client's carrier id, serialized with sdkContext.gson. It then gives the config back. Its fields, constructor and call() all use the opaque type names. From how they are used, m2_2 holds prefs and gson, so it is the SDK context. v1_2 is the config being saved, which is the start parameters. g_2 provides getCarrierId(), which makes it the client info. The same three types show up in SaveLastStartTask, in ActionTask's connect and state-switch branches (alongside f_2, i_2 and a2_2), and in CredentialsJobsTest.

The fix is to rename the types themselves to SdkContext, StartParams, SdkClientInfo, ClientVpn, StateSwitchMonitor, StateSwitchEvent and SdkInstance, and update every reference. Aliasing or wrapper classes would only add a second layer of names. ProfileLoader's Callable type argument changes along with its fields, constructor and return type. The pref key and the gson serialization stay exactly as they are, so saved data still reads back. Other references across the project probably need the same update and still need a look. The existing test already reads "sdk:config:last-start" and the client entry back through gson with StartParams and SdkClientInfo. That should keep pinning down that the stored JSON round-trips under the new names.